The stay checkout's discount row can open the coupon screen without the stay's usable coupons, because the row's view model is optional. The coupon list should always come from the stay's view model, and the stay booking's server-side refusals need test coverage.

In `StayReadyToViewModel`, the load fetches the reservation checkout. It then takes `priceInfo?.payPrice` into a local `total`, falling back to 0, and asks `checkoutReservationCoupons` with that amount. It keeps only the coupons whose `hasEnoughAmount` is true and pairs them with the checkout and the buyer's info. Here I only fold `total` into the call, since it is used once, and wrap the filter. That changes nothing: a missing pay price still asks with 0, and the same coupons survive.

The real fix is elsewhere. `ReadyToPaymentViewHolder` becomes non-null on its view model, so the discount row always passes `viewModel.coupons` to the coupon screen. I still need to check that every place building that holder has a view model to hand it. Tests should pin the stay server's refusals: too many guests for the room, a past check-in day, and a payment amount that doesn't match the night's price.